Scoring misbehaves in three ways. A defeated boss adds its score to the player on several ticks while it slides off screen instead of once. The extra-life goal goes back to its starting value at every stage, so a player who already earned it can earn the same life again. Starting a new game from the menu keeps the previous game's score. Each boss should pay out exactly once, and score and goal should carry over between stages and reset only for a new game.

In the boss's defeat state (case 10), frame counts up to 2, and every later tick runs an else branch that adds curActor.score to player.score. That covers the ticks while posX climbs by 20 toward 240 and the final tick too, so the payout depends on the boss's start position. I move the credit to the point after the slide, just before removeElement, which runs once. I do not add a flag on the actor for this, because removal already marks the single exit. The score-state and dying-state handling of the other actors stays as it is.

scoreGoal = 30000 sits in the branch that sets spawnDelay = 100 for the start of play. That branch probably runs on every stage, so a goal raised to 60000 falls back and the extra life is granted again. The setup that handles lives, hp, energy and weapon already resets them only when firstInit == 0. I move the goal reset there and add player.score = 0 beside it, which also fixes the new-game score, and I widen that comment to match. Tests should pin down three things. Killing a lone boss with its spawner should credit its score once, 2000. After the goal reaches 60000, the next stage should leave lives unchanged. Quitting a game with some score and starting a new one should give a score of 0.